Converting a cast media status into our message crashes when the current media carries no custom data. It should instead fall back to empty guid and deeplink values. Separately, one player state always ends up reported as "LOADING", hiding the status actually worked out for it. Both need to report correctly.

The guid and deeplink lookups call mediaStatus.getMediaInfo().getCustomData().getString(...) inside try blocks that only catch JSONException. When getCustomData() returns null, the result is a NullPointerException, which that catch does not handle, so the whole conversion fails. Wrapping the call in a broader catch would hide other bugs. Instead I'll read the custom data once into a local, and only call getString when it is non-null. That keeps the existing behaviour: a missing object or a missing key both leave guid and deeplink as "". A missing media info itself is a separate question I'm not addressing here.

In the case just before PLAYER_STATE_BUFFERING, a loop sets the video status and breaks out. After the loop, an unconditional setVideoStatus("LOADING") overwrites whatever the loop chose. Dropping that call lets the loop's result stand. This probably also means no status gets set when nothing in the loop matches, which deserves a check. Tests should cover null custom data, custom data missing each key, and that the status chosen in this case is no longer replaced by "LOADING".